In a box, tapping a hidden photo should open it full screen so the user can actually see it, not just a thumbnail in the list. Today there is no test covering this, so the viewer can break unnoticed. The wanted outcome: tapping the first photo opens a viewer that shows it at its true pixel size.

FilesTest already drives the app the way a user would. It writes a JPEG into the camera folder, adds it to the gallery, hides it into a box and opens that box with openBox. Tapping an item in the box list probably starts a separate viewer activity, but nothing checks that the image really loads there. I want a test that taps item 0 with clickItem and follows the next started activity through Host.follow. It then looks up R.id.photo_view in the viewer's first item. That view is a SubsamplingScaleImageView, so the test needs that import.

Checking only that the viewer activity starts is not enough. I assert that the view is shown and that getSWidth and getSHeight return 40 and 30, which I expect to be the size jpeg() produces. That proves the decoded source actually reached the view. If the test fails, the viewer code still needs a look, but the test itself only touches this file.